Every skin or renderer that reads an integer style value from the theme, such as a border width, padding or spacing, has to cast the result to Integer by hand. These casts are noisy and easy to get wrong. A mistyped entry also only fails at runtime. Integer-valued style keys should come back from the theme already typed, so callers can use them directly.

In InboxChatBubbleSkin I currently cast `theme.get(StyleKeys.BORDER_WIDTH)` to Integer twice. The painting path keeps a boxed `border`. `renderBorder` casts and then calls `intValue()`. The same cast appears across the other skins and renderers for SPACING, CONTROL_PADDING, CELL_PADDING, LINE_SPACING, CORNER_RADIUS and HEADING_PADDING. I take it the theme lookup is being made generic on the key's value type, so an integer key now yields Integer from `get`. Given that, I can drop these casts and call `intValue()` on the result directly.

I will only drop the casts on integer keys. Non-integer reads elsewhere, such as the Font and RenderColor lookups, still keep their casts. Behaviour does not change: a missing value still fails on unboxing or `intValue()`, which matches the comment about the plain frame unboxing. The comment saying the theme must hold an Integer still holds, and the typed key now states that requirement. A test should check that border width reads and renders exactly as before. It should also show that a wrongly typed key no longer compiles for these calls.